Saving a cloned Typography writes the original's settings, not the copy's. After cloning and changing the copy, save should write the copy's own values, so that reading the file back gives what the copy holds. The original should stay untouched.

Right now SettingsFile keeps a final groups list, and super.clone copies it shallowly. So a cloned Typography shares the very list of the original, and that list still holds the original's SettingsGroup objects. Typography.clone swaps info and the area map for copies, but save and read walk the groups list, so the copy saves and reads the original's groups. Clearing the shared list in Typography alone would also wipe the original's registrations. So I'll make groups non-final and override clone in SettingsFile to give the copy a fresh, empty list.

Each subclass then has to register its copied groups itself. Typography adds t.info and the distinct area values. The X and Y coordinates share one group, so I pass the values through a LinkedHashSet to avoid adding the same group twice while keeping the order stable. Probably any other subclass that clones needs the same step, and that still needs a look. The test should change a value on the clone, save it, read it into a fresh Typography, and check that the change is there.